Several list screens check "has the list scrolled far enough to load the next page" through separate, differently named helpers. The flash comment dialog uses RecommendHelper.isReachedEnd, while the SNS friend search uses a LoadMoreHelper. Consolidate this so every paging list, the comment dialog included, relies on one shared load-more check with a name that says what it decides. Paging behaviour must stay unchanged.

Today FlashCommentDialogFragment keeps a RecommendHelper in a field named recommendHelper; its Javadoc says it judges whether the list has scrolled to the bottom. The scroll path calls isReachedEnd(index, visibleItemCount, itemsCount) on it. When that returns true, the dialog builds the next page URL with prepareNextPageUrl(true) and returns early if the URL is empty. The same idea lives under other names elsewhere, such as LoadMoreHelper in SnsFriendSearchFragment. This makes it hard to tell whether the screens share a threshold, and the name RecommendHelper says nothing about paging.

I'm moving everything onto a single LoadMoreTracker in the recommend package, with shouldLoadMore as the question callers ask. In this dialog the change is the import, the field type and that one call. I keep the field name recommendHelper to keep the edit small, although it now reads oddly. The argument order and meaning must stay the same, and I still need to check that shouldLoadMore has the same threshold and edge handling as isReachedEnd, including empty lists and a zero visible count. Otherwise the dialog could fire early or never page. A unit test on the tracker should pin the boundary: false just before the end, true at it, and false for an empty list, if that is how the old check behaved.